On the charge schedule screen, unsaved edits can be lost without warning. If I edit one day, then open another day's edit dialog and cancel it, the screen behaves as if everything is saved. Leaving then asks nothing, and the first edit is gone. The same happens when saving fails, for example because the back end can't be reached. The error shows, but the edits no longer count as unsaved. Cancelling a dialog or a failed save should leave earlier edits pending. Save should stay enabled, and going back should not just close the screen.

RemoteChargeActivity keeps an "unsaved" flag through setScheduleChanged. Saving calls postChargeSchedule with the current car's VIN and clears the flag right away, when the request is sent, not when the result comes back. The result handler shows an error snackbar for a generic failure, and does nothing for a failure that handleSslError takes over. Neither path puts the flag back. So after a failed save the edits look saved, though nothing reached the back end. Separately, onCancel, the callback when a day's edit dialog is dismissed, calls setScheduleChanged(false). A cancel applies nothing, so it has no business clearing a flag that earlier edits set.

For onCancel, I'll just stop touching the flag, and leave a comment saying why the body is empty. For the failed save, one option is to clear the flag only on success. But clearing on send is how it works now, and moving it would change what the screen shows while the request is in flight. I'd rather keep the clear on send and call setScheduleChanged(true) in both failure branches: the generic error and the SSL-handled one. The comment next to the post should say that the flag is set again on failure. Setting it to true outright is probably fine. The save path only runs when there are edits to send, so a failed save always means edits are pending. When there's no current car, nothing is posted and the flag stays set, which already works.

The tests should drive the real flow in Robolectric. Open the activity in schedule mode with an empty schedule list. Click a day in rcvSchedules, wait for the "dialog" fragment, and validate it. Then check that charge_schedule_save_cta is enabled. For the cancel case, open a second day's dialog, making sure I'm waiting for a new dialog and not the old one. Cancel it, wait for it to go away, and check that save is still enabled. onBackPressed should then leave the activity not finishing. For the failure case, set a current car so the post actually happens. Stop the mock server and tap save. Wait for the snackbar action view, then make the same two checks.

The back-press check relies on the activity guarding back presses while the flag is set. That probably exists already, since it is what the flag is for, but it still needs a look.